Ray casting handles fluids and spectators wrongly across the NMS physics versions. When a caller does not ignore non-solid blocks, every fluid block is accepted, even when the fluid-source setting should reject it. Entity ray casts also drop the caller's spectator choice for each entity. Fluid hits should follow the caller's fluid-source setting, and the spectator setting should reach each entity, consistently across supported server versions.

The fluid branch of the block filter currently reads nmsBlock.a(data, hitFluidSource) || !ignoreNonSolid || solidBlock. Whenever ignoreNonSolid is false, the middle term makes that condition true, so a fluid passes no matter what hitFluidSource asked for. The fluid-source flag only has an effect when ignoreNonSolid is set, which is backwards. I am dropping the !ignoreNonSolid term so fluids pass only through the fluid check or by having a collision box. Non-fluid blocks keep their rule unchanged: they must pass the first check and, when ignoreNonSolid is set, be solid. I considered folding fluids into the non-fluid rule, but fluids probably often have no box, so the looser "or solid" path stays. The comment above the condition needs rewording too, because it currently describes either condition or three conditions.

In the entity cast loop, rayCastEntityRaw receives a hard-coded false for its spectator flag. So even when the entity query already let spectators through because hitSpectators was true, the per-entity check can reject them again. Passing hitSpectators through keeps the two stages consistent. The fluid fix applies to every NMSPhysics version class shown, and the spectator fix to v1_9_R1, v1_10_R1 and v1_12_R1, so each must be edited alike. A test should pin down three cases. A non-source fluid with hitFluidSource false and ignoreNonSolid false must not be hit. A source fluid must be hit. A spectator must be hit when hitSpectators is true and skipped when it is false.